Screens across the app call the shared status view with bare numbers (2, 3, 4) to choose the "no data", "not logged in" and "no network" pages. These numbers are opaque and easy to get wrong. Callers should name the mode they mean, so each screen's intent is readable and stays correct if the mode numbering ever changes.

In EvaluateListActivity, when the response code equals Constant.NOT_LOGGED, the status page is made visible with showMode(3) and the refresh layout is hidden. On a request error it decrements page when page is above 1, hides the list, and calls showMode(4). Nothing at the call site says that 3 means the login prompt and 4 means the network-failure page. Several other screens repeat the same literals, and some also use 2 for the empty-data case. A comment in one of them even has to explain "status mode 4".

I want every caller to use a named constant on CommonStatusView: MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_NET and MODE_STATUS_PAGE_NO_DATA. This is better than adding a comment at each call, because a comment can drift while the constant is tied to the view. The constants must keep exactly the current values so behaviour does not change. That needs checking in CommonStatusView, which may need the constants declared. The other activities using 2, 3 and 4 get the same replacement. A simple test can assert that each constant still selects the same page it selected before.